Actors added to an ActorWithAnimationEx above or below its animation are kept in internal groups that are not attached to the actor. They have no parent or stage, and they do not follow the actor when it moves. They should belong to the actor's hierarchy and be drawn at the actor's position.

Right now addActor sends an actor into m_UnderAniGroup or m_UpAniGroup, depending on bUnderAni. Each group is created lazily, and neither is ever a child of this Group. draw() calls their draw directly, before and after the animation. Because the groups have no parent, whatever sits in them is probably cut off from normal scene-graph work: stage lookups, acting and parent-relative behaviour. Their position is also never tied to this actor's, so the content does not track it.

I attach each group with super.addActor at the moment it is created. I use super because this class's own addActor would just send the group back into the under/up routing. I keep draw() as the place that renders the groups, and the comment should say they are now children but still drawn only there. I should check that this class's draw override does not also draw children through Group, which would draw them twice. Before each group draws, I set its position to getX(), getY(). A test should move the actor and check that under and over content follows it, drawn once, and that an added actor's getStage() is non-null once the owner is on a stage.